The main menu's nine slot containers go by generic ids like rl_1 through rl_9. Other screens that show the same menu use different generic ids (item1..item9), and the device menu uses device1..device9. This makes the shared menu layout hard to follow. The customize screen should find its slots under clear, consistent main-menu slot ids.

Today bindViews in CustomizeMenuActivity looks up layoutSlot1 through layoutSlot9 as R.id.rl_1 through R.id.rl_9. The icons are still looked up by iv_icon_1 and the rest. The color screen shows the same nine-slot menu but uses item1..item9, and the lower-API service's device menu uses device1..device9. None of these names say which menu a slot belongs to. The layouts are probably being moved to shared names: main_menu_slot_N for the main menu and device_menu_slot_N for the device menu. So this activity has to look up R.id.main_menu_slot_1 through main_menu_slot_9. If it keeps the old ids, it stops compiling, or it gets null back once the layout drops rl_N.

I only rename the nine slot containers. The icon ids stay as they are because this change does not rename them. Whether the label ids are also renamed still needs a look. Every layout this activity inflates must declare all nine new ids, not just some. A Robolectric test should start the activity and check that each layoutSlot resolves to a non-null view. It should also check that slot 5 still behaves as the centre slot.